The parameter of SoundMgr.initTowerSound is named towersInstants, but it holds tower IDs, with -1 marking an empty slot. It does not hold tower instances. The misleading name makes callers and readers misunderstand the method. Rename it to describe what it holds, without changing behaviour.

Right now initTowerSound(int[] towersInstants) loops over the array and skips entries equal to -1. For every other entry it calls TowerSound on the ID, and when that result is nonzero it loads "TowerAttact" plus the result plus ".ogg" from GameWorld.audioPath and puts the id into soundMap. The values are keys identifying tower types, so "instants" (probably meant as "instances") misleads anyone reading it. I'll rename it to towerKeys and update the javadoc @param, the loop bound and each array access to match. The logic, the -1 check and the sound naming all stay exactly the same.

This is part of a wider naming cleanup that includes BrightnessAnim's paintRateChange becoming totalFrame, AlphaAnim's framesLeft2 becoming alphaFramesLeft, and exception1 becoming exception in ResourceMgr. Renaming a Java parameter does not affect callers, so no call sites need to change. I only need to be sure no reference to the old name is left in the method. The existing behaviour is all a test needs to cover: -1 entries get no sound, and nonzero TowerSound values register the expected key in soundMap.